The phone input view that loads its country dial-code list from a raw JSON resource relies on unclear helper classes, TextStreams and Closeables, to read the text and close the reader. Several view and dialog classes should instead use the standard Kotlin runtime and AndroidX libraries that the project already depends on. That way they build against known APIs and behave the same way across classes.

Right now AsphaltPhoneInputView reads the whole country JSON with TextStreams.readText and closes the reader with Closeables.closeFinally. If the read throws, it closes with the caught error and rethrows. On the normal path it closes with noError. These helpers have the same shape as the Kotlin stdlib functions TextStreamsKt.readText and CloseableKt.closeFinally, so I am pointing the calls at those and adding the kotlin.io imports. I am not rewriting this as try-with-resources. Keeping the call shape leaves the close-on-both-paths behaviour and the suppressed-exception handling exactly as they are, and it matches CountryCodePicker, which gets the same substitution.

I am also adding imports for ContextCompat, ViewCompat, Intrinsics, Lambda, Unit, Function0/Function1 and Charsets, because the rest of the class probably already references these names. Other classes get the same import treatment, and a couple of them swap local helpers for AndroidX or Dagger equivalents. A test should load the raw resource and check that the parsed country count matches the JSON. It should also check that a read failure still closes the reader and propagates the error.